Callers across the app invoke the helpers in this utilities package in static form, as CommonUtils.x(context, ...), and some of those callers are now Kotlin. Today that form only works from Java, so Kotlin callers can't compile against it. The same static calls should work from both Java and Kotlin, with identical behaviour and no need to rewrite every call site.

Right now these helpers are top-level Kotlin extension functions: updateAppThroughGooglePlay, sendEmailViaIntent, searchAppOnPlayStore, rateApp, checkPlayServicesAvailability, canRequestPackageInstalls, is24HourFormat and Bundle.getParcelableCompat. The file carries @file:JvmName("CommonUtils"), so Java sees a CommonUtils class with static methods that take the receiver as the first argument. Kotlin sees no such class. A caller moved to Kotlin that still writes CommonUtils.rateApp(context, ...) fails to compile. I could rewrite every caller to the extension form, but that touches many sites, and the neighbouring ActivityUtils helpers have the same problem. So I'm adding a real CommonUtils object whose @JvmStatic members forward to the extensions. Kotlin and Java then both call it the same way.

The file-level JvmName has to go. The facade class and the object would both compile to the same class name in the package and clash. Once it's gone, the facade falls back to the default file-based name. Any Java code that calls the extensions directly, rather than through CommonUtils.x, probably needs a look. sendEmailViaIntent keeps its nullable callBack defaulting to null. getParcelableCompat keeps its generic bound and nullable return. A test should check that each wrapper gives the same result as the extension, including the Bundle lookup, and that existing Java call sites still compile.